Several backend server tests look up users with the same long expression: fetch the UserService bean and call findByLogin with a new Email. UserManagementTest already has a private helper for this, but the other test classes repeat the expression inline. The lookup should be shared in one place so every test finds users the same concise way.

Today StartAndLoginTest fetches the admin and the default user with bean(UserService.class).findByLogin(new Email(...)), passing BackendServer.ADMIN_USER_LOGIN and DEFAULT_USER_LOGIN. ModelEventsAndDataTypesTest and EntityApiTest write the same expression, and UserManagementTest keeps a private static findUser that wraps it. All these classes extend BackendServerSupport, which already exposes the protected static bean helper. The natural home is a protected static findUser(String) next to bean, returning the UserEntity. A private copy in each class would only repeat the duplication.

Once the helper exists in the base class, UserManagementTest's private copy has to go, since a private static method with the same signature in the subclass would not compile, because it would narrow the inherited method's protected access. Each caller switches to findUser. The UserService import drops out of StartAndLoginTest, and UserService and Email drop out of the other files where nothing else uses them. StartAndLoginTest still imports Email, so I need to check whether it uses Email anywhere else before touching that import. Behaviour stays identical, so the existing assertions are enough of a test: the admin and the default user should each still have exactly one role.